Avatar thumbnails end up outside the image cache's avatar folder: the path gets glued together without a separator, giving a sibling name instead of a subfolder. The fallback cache directory has the same flaw. Both should land where expected, inside their parent directories.

The avatar path in `getAvatarDir` is built by appending "avatar/" directly to the string from `getImageCacheDir`. That probably has no trailing separator, so the result is a sibling like ".../imagesavatar/" rather than a folder inside the image cache. The cache-dir fallback has the same problem. It runs when `getCacheDir()` gives null, and appends the package name straight after `getFilesDir().getPath()`. A `File` path has no trailing slash, so the package name fuses onto "files". The fix is to put a "/" before each appended segment. If a base ever does end in a slash, the doubled separator is harmless, because `File` normalises it.

I could switch both to `new File(parent, child)`. But `getAvatarDir` returns a String that callers concatenate onto, and the trailing slash should stay. Plain string fixes keep that contract. The personal-data test should assert that the crop output's parent equals `new File(getImageCacheDir(a), "avatar")`.